The "more data" screen (MoreDataActivity) does not build. Its view fields carry a bare @BindView with no id. The topbar, the quick adapter and the spacing helper are called through single-letter methods and types like e.a.a.c.a.a and e.d.a.p.e_2, whose meaning is unclear. The screen should again bind its RecyclerView and QMUITopBarLayout to their layout ids. It should show the black "养羊知识" title with a working back button and lay out the DataModel list in a two-column grid with 6dp spacing. Tapping an item should open its article detail.

Right now the two fields rv_1 and topBar are annotated with @BindView but give no resource id. Nothing ties them to the layout, and the annotation probably does not compile without a value. The rest of the class leans on names I cannot read meaning from. topBar.u and topBar.h stand where a title and a left back button are set. adapter.r0, n0 and W stand where the item click listener is set, the list is set and the item at a position is read. e.d.a.p.e_2.a converts 6 to pixels for SpacingItemDecoration. The click callback takes an e.a.a.c.a.a, which is presumably the quick adapter base class.

I plan to bind rv_1 to R.id.rv_1 and topBar to R.id.topBar. I will then call each library through its public API: setTitle and addLeftBackImageButton on QMUITopBarLayout; setOnItemClickListener, setList and getItem on the BaseQuickAdapter-derived DataItemAdapter; QMUIDisplayHelper.dp2px for spacing. The callback's parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping the structure as it is. onItemClick still reads from the captured adapter rather than the callback's argument. The decoration's span count stays 2 to match the GridLayoutManager. setList stays last, after the listener and RecyclerUtils.applyDefaults. MoreYangActivity, SheepFarmingActivity and BiJiAcitvity need the same treatment, including QMUIDialog.MessageDialogBuilder in the note-delete dialog. Other screens with the same pattern still need a look.

The layout behind this activity probably needs checking for ids rv_1 and topBar, or binding fails at runtime. A test should confirm that the activity starts and shows the "养羊知识" title with a back button that finishes it. It should check that the grid has two columns filled from DataModel.getList(), and that tapping position i opens ArticleDetailActivity with the i-th DataModel.